When a pre-roll video ad plays after a channel switch, the overlay shows the countdown and the "Skip Ad" button but never says who the ad is from. Viewers should see a small pill in the top-end corner reading "SPONSORED • <advertiser name>", or just "SPONSORED" when the advertiser name is itself "sponsored". This makes paid placements clearly labelled and tells viewers who paid for the spot. The label component already exists, but it is not wired into the overlay. It also calls helpers whose names are unclear, so it is hard to read or maintain.

SponsoredAdLabel is a two-argument function object. It receives the composer and the changed-flags integer. When the flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it casts adState to AdDisplayState.ShowingVideoAd, builds a label string and emits a text call with padding, the highlight colour, a 10 sp size, a heavier weight and 0.8 sp letter spacing. Most references it makes are unclear short names: the interface, the composer and its impl, the string comparison, the concatenation helper, the unit helpers, the modifier and the text call. Nothing in renderAdOverlay ever invokes it, so the sponsor never reaches the screen.

My plan is to point each reference at the real API it corresponds to. The interface becomes Kotlin's Function2. The composer types become Composer and ComposerImpl, using getSkipping and skipToGroupEnd. The sp values come from TextUnitKt.getSp. The weight is FontWeight's bold companion. The colour comes from UiComponentsKt.getColorHighlight. The padding and text go through app.render's CompiledPadding and CompiledText. The return value is Unit.INSTANCE. I read the old comparison as a case-insensitive equality, so I use StringsKt.equals with ignoreCase set to true and plain concatenation for the bulleted form. I leave the padding values, line limits and trailing composer flag arguments exactly as they are, because the layout and recomposition behaviour shouldn't move.

I could rewrite the label as an ordinary @Composable function instead. But the overlay already hosts compiled content through app.render.CompiledContent, so keeping it as a Function2 lets me drop it in with one call and an unchecked cast. In renderAdOverlay I wrap it in a rounded Surface with a dark translucent colour, aligned TopEnd with 16 dp padding, so it sits opposite the bottom-end controls.

The cast to ShowingVideoAd throws for any other state. I still need to check that the spot where I place it is only reached while a video ad is showing. I should also look at whether advertiserName can be empty or null, because then the bulleted label would read oddly. The existing pre-roll test, channelSwitchShowsPreRoll, is the right place to cover this. After "Skip in" appears it should assert that a node with the text "SPONSORED • Featured Partner" exists, and then continue with "Skip Ad" as before. That pins both the wiring and the exact label format.